ForestBloomSapling duplicates nearly all of the great tree sapling's code: standing rules, ripening, dropping and growth. Only the tree it grows is different. Any fix to sapling behaviour must be made twice. The forest bloom sapling should reuse the great tree sapling's behaviour and differ only in what it grows.

Today GreatTreeSapling.growTree reads the metadata and clears the block. It then calls a freshly constructed WorldGenGreatTree, and puts the sapling back with its old metadata if generation fails. The generator is hardcoded in that call. That is why ForestBloomSapling cannot simply extend GreatTreeSapling. It copies the constructor setup, the ground check, the random-tick ripening and checkSaplingChange, just to change one constructor call. I will add a protected tree() method that returns an aan generator, with WorldGenGreatTree as the default, and have growTree call it.

I prefer a protected override point to overriding growTree in the subclass. Overriding growTree would still copy the clear-and-restore logic. ForestBloomSapling then extends GreatTreeSapling, passes its constructor arguments through, and overrides tree() to return its forest bloom generator. tree() returns a new instance on each call, so no generator state is shared between growths. I should probably check that the texture file, the ground blocks and the other bits removed from ForestBloomSapling match what GreatTreeSapling provides. A test should check that each sapling grows its own tree and still restores itself, keeping its metadata, when generation fails.